Several methods across the app use meaningless parameter and local names such as aa, trim, s/s1/str, holder1 and strTime1. This makes the pricing and adapter code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In PhoneChargeActivity, resetMoney takes a String named aa. It is the plan amount and feeds only the pricing maths. CalcFloatValue multiplies it by getMonths() to get totalMoney, then applies getDiscount() to get realMoney. The presenter's queryDetail call still rereads tvAmount rather than using the argument. The name aa says nothing about this. The doc comment even has to mention "the aa argument", so the comment and the code both carry the unclear name. RechargeActivity has a twin resetMoney whose parameter is called trim, and CalcFloatValue's own parameters are s, s1 and str. Naming all of them amount, value1, value2 and operator keeps the related code consistent.

This is a pure rename inside one method, so I update the signature, the calcFloatValue call and the javadoc wording together. I leave the queryDetail call reading tvAmount alone, because changing which value it uses would change behaviour. No callers change, since Java parameter names are not part of the call site. No test is needed beyond confirming that the build still compiles and the totals stay identical.